In the voice screen, every clip that plays leaves its MediaPlayer alive and its temporary cache file on disk until the process exits. The input stream opened on that file is also never closed. When fetching or playing a clip throws, the user gets no failure feedback either. Players and clip files should be cleaned up once playback ends, and errors should surface as a failure.

Today playMp3 writes the bytes to a cache file created with createTempFile. It marks the file deleteOnExit, which only acts when the process exits. It then opens a FileInputStream to hand its descriptor to a new MediaPlayer, then calls prepare and start. Nothing ever releases the player or closes the stream, so each query leaks a native player and a file descriptor and leaves a file in the cache dir. I'll close the stream right after setDataSource, since the player has the descriptor by then. I'll also register an OnCompletionListener that releases the player and deletes the temp file, which means tempMp3 becomes final so the listener can capture it. I'm keeping deleteOnExit as a fallback for clips that never complete. The catch block further down only prints the stack trace, so I'll also send GET_YUYIN_FAIL from there, so the handler's failure path runs instead of leaving the UI waiting.

A test should let the main looper idle past the clip's length and assert that the shadow player reaches the END state, which proves release was called. It should also keep checking that the cached clip holds the expected bytes while it plays.